The video list screen sometimes crashes when the user leaves it before the list finishes loading: the answer comes back after the fragment has left its activity, when it has no context. The request also runs with whatever FedAuth value the fragment holds, not the stored session. Leaving early should be harmless, and the request should use the saved FedAuth.

Right now the Videos fragment builds asyncGetAllVideoList in onCreateView with a callback that works on the fragment. It then runs it with the FedAuth field, which I don't think gets the stored value before that call. Nothing stops the task when the fragment goes away. When the callback fires after the fragment is detached, getContext() is null and building the adapter and layout manager in the fragment fails. So before executing, I'll read FedAuth from SharedPrefUtils.getInstance(context).getFedAuth(). I'll also override onDestroy to cancel the task if it exists and isn't already cancelled. With the task cancelled, onPostExecute, and so the callback, shouldn't run.

I'm keeping this to a plain cancel(true) here. The WsSubCategoryListActivity screen gets a cancel-and-dismiss for its spinner, but this task probably has no dialog of its own that would need that. I still need to check that AsyncGetAllVideoList doesn't call the callback from onCancelled. The same pattern goes into the other list fragments. A test should destroy the fragment while the request is still pending and check that the callback never runs and nothing crashes. It should also check that the saved FedAuth is the value passed to the request.